The restart lambdas in the articles UI call helpers with opaque names like K.b_2.w to compute the changed flags passed back into a composable. Nobody reading ScreenSetupLambda or the similar restart classes can tell what these calls do. We want them to call the Compose runtime's real, named helpers, so the recomposition behaviour is readable and easier to check against the runtime's own conventions.

ScreenSetupLambda is a Function2 that restarts one of three composables, picked by its variant. In every branch it builds the flags by calling K.b_2.w(1), ignoring the stored changed value. It also spells out ComposableLambda in full in the default branch. The name K.b_2.w says nothing, yet each call is the step that marks the restarted composable for recomposition. I plan to call RecomposeScopeImplKt.updateChangedFlags directly and import ComposableLambda. The argument stays 1 in all three branches, so behaviour should not change. The constructor still takes a changed value and never keeps it, and I am not changing that here.

The same K.b_2.w call shows up in LanguageItemContent, LanguageSheetHost (with 24577), PreviewContent and ArticleCardContent (with changed | 1). Those classes need the same edit, and ArticleCardContent's W.m_2 becomes Modifier. I could wrap the call in a local helper, but the runtime function already has a clear name, so a wrapper would only add another layer to decode. Other opaque names stay for now, such as m0.f_2.c, i3.a_2.c and T.g_2, and they still need a look. A test should check that each variant still passes the same flags value as before and still dispatches to the same composable.